Every Robolectric test class repeats the same boilerplate: it starts the stub server before the class and sets the shop back to inactive after each test. A missed copy leaks state between tests. Each test should get a running server and an inactive shop without per-class code.

Right now, CommonEditProfileFragmentTest and its siblings such as CommonOrderFragmentTest, ScanActivityTest and ChooseVariantActivityTest each declare a @BeforeClass that calls StubServer.start() and an @After that calls StubServer.setShopActive(false). Some also have a @Before that sets the shop active. The copies are identical, so I want to handle starting the server and resetting the shop in one shared place and delete them from every class. Adding a common base class would also work, but it would still depend on each test remembering to extend it.

The @Before shopActive hooks stay, because those tests need an active shop from the start. Others, like searchFromMenu, switch the shop on inside the test. The shared setup has to start the server only once, however many classes run, and reset the shop after every test, even a failing one. Otherwise an active shop leaks into the next class. I still need to check the classes not covered here. A good check is to run a test that leaves the shop active, followed by one that assumes it is inactive.